The Información screen shows the fair edition's title with the year repeated, as "Feria de Maquinaria Agrícola 2027 2027". The edition name already includes the year, so the screen should show "Feria de Maquinaria Agrícola 2027" with the year once. The doubled year looks sloppy on the app's main information page. The tests have been asserting the doubled text, which locks the defect in place. They should expect the correct title, both on first load and after the "Nuevos datos disponibles" refresh.

The InformationFragment tests wait for and assert "Feria de Maquinaria Agrícola 2027 2027". They do this on first open, after the contest_edition entity is marked updated, and again after a pull-to-refresh on swipeRefreshLayout. AdsViewTest waits on the same string before checking the banner. The duplication probably comes from the edition title being built as name plus year while the name already carries the year. I still need to look at where the Información title is composed. The fix belongs there. The tests should simply expect the single-year title everywhere they mention it.

One thing I have to check is how `shows` matches text. If it does a substring or contains check, then "…2027" also matches "…2027 2027", and the corrected expectation would not catch a regression. In that case the assertion needs to match the whole view text. I also want the refresh path covered, not just the first load. After `entityUpdated`, the message appears, the title still reads correctly, and after the refresh finishes the message is gone and the title is still the single-year one. `shouldUpdate(ContestEdition)` should be false both before the update and after the refresh.

Other test plumbing moves along with this. `AppHost.await` currently idles the main looper without advancing its clock. Anything scheduled for later, such as layout frames, may never run while the loop waits. I want it to idle once with no delay and then advance roughly 20 ms per turn, keeping the ten-second deadline. That way waits on rendered text behave the way a real clock would. In ExhibitorsFragmentTest, the search test should let the list's first load land, by reading `names()`, before leaving the screen. Navigating away early cancels the load that stores the exhibitors.